The login view model does not compile against the current core modules, so the login screen cannot be brought into the build. It still uses the old activity-result helper, a JSON media-type helper and a preference key for the social provider, and it chains chat initialisation and room and user syncs onto push-token registration. The Google sign-in flow should start the sign-in intent from the activity and exchange the auth code the same way as before. After login, only the push token should be sent before the user moves on. Other screens wait on this.

Right now the login view model imports RxActivityResult from a top-level package and calls a static startActivityForResult with the view's context, followed by take(1) and a RESULT_OK filter. The activity-result helper now lives under core.navigation.rxactivity and is reached through from(activity).startIntent(intent). So I switch to that form and pass the activity I already resolve with findActivity(). I drop the take(1) on the assumption that startIntent emits a single result per launch. I still need to confirm that, because if it can emit more than once, a second emission would start a second token exchange. The RESULT_OK filter stays. A cancelled or failed sign-in then emits nothing, and no error toast appears for a plain cancel, which matches the current behaviour.

The Google auth-code exchange builds its request body with NetworkConstants.jsonMediaType(), and I can't rely on that helper. I build the media type directly with okhttp's toMediaType on "application/json". That keeps the body identical for fetchGoogleAccessToken, and the exchange goes on calling socialSignIn with the returned access token. An alternative would be to bring back a shared constant, but for one call site the literal is clearer and adds nothing new to core.

socialSignIn currently writes the provider name into the preference store under a PreferenceKeys entry before signing in. That key set isn't something this module can use now, so I drop the write and let socialSignIn go straight to signIn with the provider, activity and token. Whatever read that stored provider later will need a look, probably logout or account settings. Those screens are in the same group waiting to be brought back, so they can take it up there.

sendFcmToken registers the push token and then chains chatRepository.initialize() and a merged syncRooms/syncUsers before it completes the Single with the user detail. Chat setup doesn't belong on the login path's critical section. Any failure in it also sends the emitter an error and blocks navigation. I reduce the chain to sendPushTokenToServer alone and update the doc comment to say that. The fallback to an empty token when Firebase fails stays as it is. Completable is no longer needed, so that import goes.

Across the file, baseSubscribe is called with a trailing lambda. I switch every call to pass the success handler as an ordinary argument inside the parentheses. That covers the web page and main and sign-up navigation calls, and both nested calls in the Google flow. The current BaseViewModel's signature probably doesn't resolve the trailing-lambda form the same way, and the explicit form leaves no doubt about which parameter gets the handler. Around it, LoginActivity has to get the view model by injection and supply its layout through getLayoutId(). The binding fields become mActivity and mViewModel. The login layout is registered in the binder mapper by class name, so it stays inert until the binding class exists.

For tests, I want one that checks a RESULT_OK sign-in with a valid auth code posts a JSON body and calls loginWithSocial with "google" and the fetched token. A non-OK result should trigger nothing. An ApiException or missing auth code should show the social error. For sendFcmToken, the Single should emit the user detail once the token is sent, even when Firebase returns no token, and the chat repository should not be touched.